The deletion proposal dialog of the personal sync shows only a status line ("conflict" or "unchanged") and, for unblocked proposals, a hand-built "remember for this run" checkbox. It never shows which item is being proposed for deletion, so the user confirms or keeps something they cannot see. The dialog should show the proposal's own row, drawn the same way the trash screen draws it, with the remember choice part of that row. It should keep writing the choice into the same state, so confirming and keeping still behave as before.

Today `Loeschvorschlaege` builds the dialog text as a Column. It holds the conflict or match string and then, only when the status is neither CONFLICT nor BLOCKED, a toggleable Row with a Checkbox and a label that writes the boolean into `merken`. `vorschlag` goes only to `ProposalDialogContent` for the confirm button, so nothing in the body identifies the item. The function's comment already points at the row of `TrashScreenLambda` kind 2 as the place where this choice belongs. So the cause is that the dialog copies only the checkbox and not the row around it.

Rather than add item text next to the existing hand-made Row, I'll have the body call `TrashScreenLambda(vorschlag, status, merken, 2)` with the composer and flags 0. Then the proposal row and its checkbox come from one place, and they can't drift from the trash screen. The time trash list (`PapierkorbListe`) moves to the same dispatcher's kind 5 at the same time, for the same reason. That lets me drop the Row, Checkbox, toggleable, Role, Alignment and Modifier imports here.

The risk is in the casts. Each kind casts primary, secondary and state to its own types, so a mismatch throws ClassCastException on first composition. I need to confirm that kind 2 takes a `PersonalDeletionProposal`, a `BlockStatus` and the `merken` holder in that order. I also need to check that it still hides the checkbox for CONFLICT and BLOCKED the way the old condition did, since I now pass `status` along instead of testing it here. A test should open the dialog for a matching proposal and check that the item is shown and that ticking the box sets `merken`. It should also check that a conflicting proposal offers no remember choice.